When sending a campaign to the ASP server fails while the package is being built (an I/O or XML transformation error), the routage keeps the date converted to the Europe/Paris time zone instead of its original local date. Any later save or retry then works with a shifted date. Also, several database queries used during status updates and package building are not closed if an exception occurs partway through reading them, so result sets can leak. The wanted outcome: the local date is always restored on failure, and every opened query is closed even when processing throws.

Right now the send path saves the local date in memoDateHeureCampagne and sets the routage to the Europe/Paris version so that envoyerCampagneVersServeurASP writes the converted value. The local date only goes back when the server returns a non-null id. If envoyerCampagneVersServeurASP throws IOException or TransformerException, the exception leaves the method and the routage object still holds the converted date. Whoever catches it and later saves or resends that routage gets a shifted time, and a resend shifts it again.

I'll wrap only the call in a try/catch for those two exception types, restore memoDateHeureCampagne, and rethrow. I'm not using a finally that always restores the date. The existing flow restores it only on a non-null id, before the routage is saved, and I don't want to change what happens on a null return without looking at the code that follows. The multi-catch rethrow needs the enclosing method to already declare both exceptions. It probably does, since the call compiles today, but I should check. I'll also update the comment above so it names both restore points.

For the result sets: majStatusCampagnes opens rs from Ent_Suivis and loops over it, creating Routage objects and doing work that can throw. The package-building code opens rs on EntSuivisLiens and on Attachments and writes files along the way. In all three places stockage.fermeQuery(rs) is called only on the normal path, so an SQLException or I/O error in between skips it. I'll put each read in a try with fermeQuery in a finally. In majStatusCampagnes this sits inside the existing try whose finally releases the lock, so the query closes before the lock is released. I'll keep the existing indentation style rather than reformat large blocks, to keep the change readable.

Tests should check two things. First, when envoyerCampagneVersServeurASP throws, the routage's getDateHeure equals the original local value after the exception propagates. Second, a successful send still ends with the local date and the assigned id. For the queries, a test with a stockage double can force an exception mid-loop and confirm fermeQuery is still called once per opened query.